Weather warnings for a city are being dropped or mistimed. When a warning dated other than today is too old by the hour check, processing of the warning array stops entirely, so later warnings in the same response never appear. Separately, the spoken time of a warning is meant to be replaced by the current time whenever the warning's time is at or after now. Because hour and minute are compared separately, a warning at 14:05 viewed at 13:30 keeps its original time. Both should behave as intended.

In the warning-parsing loop in DataMng, each warning object carries a date in w8 and a time in warn_time. When the date differs from today, the code computes the warning's hour minus 20 and compares it with the current hour from StrUtil.formatHour. If that value is lower, it executes break. That exits the whole loop, so one stale warning early in the array hides every warning after it, even valid ones for today. The intent is clearly to skip only that entry, so it should be continue. Later entries then go through the same date and hour test on their own, and are then added to datasMap index 19 and 18 as usual.

The second problem is the "at or past now" test. It requires warning hour >= current hour AND warning minute >= current minute. That fails when the warning hour is later but its minute is earlier. 14:05 against 13:30 fails because 5 < 30, yet 14:05 is clearly later. I'll convert both sides to minutes since midnight, hour*60+minute, and compare once with >=. The time is then overwritten with formatHour + ":" + formatMin exactly as before. Midnight wrap is not handled, but the old test ignored it too. The parse still assumes warn_time contains a colon, as it did before.

Tests should check three things. A stale non-today warning followed by a valid one should still yield the second warning. At 13:30, a 14:05 warning should get the current time. A warning at the exact current minute should also get the current time, and one at 13:29 should not.